The script opcode handlers that read or write the script stack and pick the target component disagree with each other about where that state lives. In this class, the 1928/2928 handlers and the 2000-range lookup pop from a stack index held in one place and pick the primary/secondary component from fields with different names than the other opcode handlers use. I want every handler to share one int-stack index and one pair of "current component" fields, so pops and pushes stay in step across opcodes.

In this class, the int-stack pops go through ScriptCursor.selected, and the target component comes from ColorTools.activeTarget or DefaultComponentSet.fallbackTarget depending on primary. That shows up in three places: the opcode >= 2000 branch that looks up the widget by id, the opcode 1928 handler that pops a slot, and the opcode 2928 handler that drops the index by three slots at once and reads componentId, childIndex and slot from consecutive entries. The related handlers elsewhere are being moved onto PrivateChatMode.selected for the int-stack index and onto ColorTools.currentChild / DefaultComponentSet.currentComponent for the target. If this class keeps the old names, its pops would move a different counter than the one the others push to.

So I repoint every reference here to the shared names and leave the arithmetic alone. The multipliers and step constants (2009565481, 957031193, 1733729147) stay exactly as they are, and so do the +1 and +2 offsets in 2928 and the slot bounds check of 1 to 10. That way only the storage location changes, not what the handlers do. The old fields should probably not stay around as aliases, because then two counters could drift apart. I still need to check the files that are not shown for other uses of ScriptCursor.selected and the old target fields.

A test should push values through one opcode that pushes and then run 1928 or 2928, and confirm the index ends where it started. It should also confirm that primary picks currentChild and non-primary picks currentComponent.